The second editor screen is hard to read and hard to test. It opens the photo picker and builds the touch sparkle effect through helpers with unclear single-letter names. Its reward-ad field, scene field and the ad and coin button IDs have names that say nothing about their role. The first editor screen is getting the same cleanup. The screen should behave exactly as before: the same picker request, the same sparkle, and the same ad and coin unlock flow. Its members should carry clear names that match across both editors, so tests can drive and inspect it.

Today `MengActivity2` reaches several collaborators through names that tell a reader nothing. When a photo background is chosen, it builds a picker config (`needCamera(showCrop)`, `maxNum(4)`) and hands it to `b.l.b.a.a_2.b().d(this, config, 11)`. In `dispatchTouchEvent` the sparkle effect gets two placers, `b.i.a.g.c_2(30.0F, 30.0F)` and `b.i.a.g.a_2(0.0F, 0.0F, 90, 90)`. The click listener switches on `R.id.cd_flag` for the reward ad and `R.id.cd_ok` for the coin purchase. The coin path only unlocks when `coinCount >= 1.0F`. I want readable names on all of these with no change in behaviour.

For the picker and the placers I point the calls at `app.picker.PickerLauncher.getInstance().open(...)` and at `app.particle.spawn.ValuePlacer` and `AngledPlacer`. The arguments stay the same, including request code 11 and the placer values. `MengActivity1` gets the identical substitution, so both editors share one vocabulary. I could leave the old calls and add comments, but then every future reader and every test would still have to learn the unclear names. Renaming at the source is the better fix.

`rewardListener` becomes `rewardAd`. The field is built in `onCreate` as a `RewardAdListener2`, passed to `AdManager.loadReward` on the background thread, and passed again to `AdManager.showReward` when the ad button is tapped. The comment above the click handler names it too. The field declaration has to follow, and I need to search the project for any other reader of the old name. `currentSceneKey` becomes `photoPath`. The scene-loading code still assigns it the incoming `sceneKey` right after setting `sceneLoaded = true`, so only the name changes. Whatever else reads that field probably needs updating as well, and I still have to check for it.

The button IDs change from `cd_flag` and `cd_ok` to `musicButton` and `coinButton`. This is the risky part. The IDs come from layout resources, so the layout behind this listener must declare the new IDs. Any other layout or class still using `cd_flag` or `cd_ok` has to be found before those IDs go away. If I miss a layout, the switch will silently stop matching the button, and taps will do nothing.

I also add public `downX`, `downY`, `lastX`, `lastY` and a `busy` flag. This parallels the touch fields `MengActivity1` gains (`touchDownX`, `touchLastX` and so on). Their defaults are zero and false, and since they are new, nothing depends on them yet. Adding them therefore cannot alter current behaviour. The Chinese inline labels on the two cases can stay, since they still describe ad and purchase.

Tests should pin down the observable behaviour. Tapping the coin button with at least one coin should decrement the balance, save it under "Coins", and unlock. With fewer than one coin it should not. Tapping the ad button should route `rewardAd` to `AdManager.showReward`. Choosing a photo background with the picker path should launch with request code 11 and a max of 4. A touch should still produce the sparkle effect. After a scene loads, `sceneLoaded` should be true and `photoPath` should hold the scene key.